The fragment members injectors, including the one for ConferenceVideoCallPipFragment, call Dagger helpers through names like dagger.internal.b_2.a and dagger.android.support.g_2.a. It is unclear what these names mean. They make the injection code hard to read, and they probably won't resolve against the real Dagger libraries. The injectors should call Dagger's public, descriptively named API, and behaviour should stay the same.

The constructor of this injector wraps the SingleCallHelperFactory in dagger.internal.b_2.a and stores the result in getCallHelperProvider. The comment there says every inject call on this injector shares that one provider. In inject, after the cast to ConferenceVideoCallPipFragment, dagger.android.support.g_2.a receives the instance and module.createInjector(). That call probably sets the fragment's AndroidInjector before childFragmentInjector and preferences are assigned. The names say nothing about their purpose. The sharing comment implies the first wrapper is Dagger's memoizing provider, so it maps to DoubleCheck.provider. The second wrapper maps to DaggerFragment_MembersInjector.injectAndroidInjector. I'm using those public entry points rather than writing local shims under the old names, which would only keep the unclear names around.

The same two calls appear in the sibling injectors: CallFeedbackFragment, VideoCallFragment, CallRecords, CallRecordDetail, CallHelper and SearchFragment. They need the same replacement. CallRecordDetail passes module.getDispatchingAndroidInjector() rather than createInjector(), and that argument stays as it is. The factory arguments, the cast and the field assignment order all stay the same. A test should check two things. Repeated get() calls on getCallHelperProvider should return the same call helper instance. After inject, the fragment's AndroidInjector field should hold the injector the module supplied.